MainActivity's static activity reference and its back-key hook have names that say little. The field is called `activity`, the callback interface is `OnCodeBack` with method `onCodeBack`, and the setter is `setCodeBack`. "Code back" does not tell a reader that this is the hardware back-press listener. We want clearer names in MainActivity for the static reference and the back-press listener API. Every fragment that uses them, ContactFragment included, needs to move to the new names so the project still compiles and behaves as before.

ContactFragment touches MainActivity in three places. It builds its TitleManageUitl from the static MainActivity.activity. In initListener it registers a MainActivity.OnCodeBack through setCodeBack, and because this is a root screen that callback just calls activity.finish(). In onClick it gets a FragmentFactory transaction from (MainActivity)MainActivity.activity to swap in the dialing, search-contact or new-contact fragment. Other fragments follow the same pattern, for example ProductChooseFragment, ChoiceContactSeachFragment, TaskLogFragment, RecordTapeFragment and the customer fragments.

The fix is a straight rename. The static field becomes MainActivity.instance. The interface becomes OnBackPressListener, its method becomes onBackPress, and the setter becomes setBackPressListener. I'm keeping it a rename and not switching these call sites to getActivity(), or to the activity local already sitting in initListener. Several fragments reach the activity from contexts where the static reference is how they do it today, and mixing in a lifecycle change would make the update harder to review. Behavior must not move: ContactFragment still finishes the activity on back, and the onClick branches still remove this fragment and replace R.id.content with the factory-built target. The listener is still a single slot that each fragment overwrites when it registers.

The declarations in MainActivity have to change too, along with every remaining caller across the fragments, or the build breaks. A global search for the old names should come back empty. Since a wrong rename shows up as a compile error, the build itself covers most of it. A quick check is still worth doing: pressing back on the contact screen should close the activity, and pressing back on a child screen such as task log should still go through its own handler.